The login screen gets its API access from the app component's newApiRepositoryProvider as a NewApiRepository. It should instead use the session API client that the app component builds on its shared Retrofit setup. That way login requests go through the same configured, header-signing HTTP stack as the rest of the app.

Right now AuthFragment's onViewCreated pulls newApiRepositoryProvider from MiratiaApplication's appComponent and casts the result to NewApiRepository. That cast only holds while that provider exists and keeps yielding that type. The app's providers now build a session API client from the Retrofit client, whose HTTP client adds MiratiaHeadersInterceptor. So the fragment should take that client from apiServiceProvider and type its field as ApiClient. The provider's get returns a plain Object, and the cast is unchecked until runtime. I still need to confirm that apiServiceProvider is wired to the factory that builds ApiClient, not to the one that creates MiratiaApiService. Otherwise the fragment fails with a ClassCastException as soon as its view is created.

I keep the field name mNewApiRepository so the code that reads it keeps compiling without edits. That is probably ClickDispatcher kind 9 on the login button. I still need to check which methods that code calls and make sure ApiClient offers them. A test should check that onViewCreated completes without a cast failure and that tapping the login button sends its request through the injected client.